On a supplier's shop screen, tapping the follow button does not send a follow or unfollow request for that supplier, and the shown follower count does not move. A tap should send the request and shift the count up for a follow or down for an unfollow.

This file has a private suspend StateLoader. It takes the follow direction and the model, collects the events from the follow request, and passes each one to StateUpdater, which acts only on success. Nothing outside the file can call it, so the view model cannot start the request. I am adding a small public entry point, launchFollowRequest, which launches StateLoader in the model's screenModelScope. The request is then tied to the screen's lifetime and is cancelled with it, so no GlobalScope and no hand-made scope are needed. StateLoader stays private. This needs imports for screenModelScope and launch.

On the model side, changeFollowState saves the direction in followRequested and then calls launchFollowRequest. updateFollowers reads that saved direction to move the count by one into detailsState. A test should check two things. First, a follow tap raises the count by one and an unfollow lowers it by one. Second, the request runs in the screen scope.